Several names in AppLayoutFragment say something other than what they hold. The static helper that returns a blank AppLayout is named as if it returns a layout name. The flag in the app bar offset listener is called "expanded", but it is true when the bar is fully collapsed. The lambda parameter for the movie tab response has a numbered, meaningless name. Rename these so the code reads correctly, and update the caller in CarouselAdapter. Behaviour should not change.

Right now appLayoutName() only does `return new AppLayout()`, and its own Javadoc calls the result a dummy with no attributes. The name suggests a string or a layout identifier. CarouselAdapter passes it to onItemClick as a placeholder layout, so whoever reads that call site gets misled too. I'm renaming it emptyAppLayout() to match the Javadoc. I'm not turning it into a shared constant, because a fresh instance on every call keeps callers from sharing mutable state. The only caller I know of is the carousel click listener. I still need to search the project for any other references before the rename is done.

The offset listener is the worse case. The comment above it already says the value is true when the offset magnitude equals the total scroll range, meaning the bar is fully collapsed. Yet the variable is named `expanded`, and when it is true the code disables swipe-to-refresh. Someone reading "if expanded, disable refresh" could decide that is a bug and flip the condition. Renaming it `collapsed` makes the name, the comment and the branch agree. I am not changing the condition or either branch.

In the movie tab subscription, `tabLayoutContent1` becomes `movieTabLayout`. That makes it clear the response feeds mMovieFragment.reload through getVodInTabLayout(). No test should change. The existing behaviour to keep is this: refresh is disabled only when the absolute value of verticalOffset equals getTotalScrollRange(), and the carousel still hands onItemClick a fresh, empty AppLayout.